The form configurator in app.navigation no longer matches the libraries it is built against. It still casts the navigation popUpTo argument to PopUpToOptions from app.nav.destinations, when navigation now hands over androidx.navigation.PopUpToBuilder. The kotoseform single-selection group builders are also handled through Java-style setters and explicit unaryPlus calls, and are not treated as generic. The configurator should compile and behave the same against the current androidx navigation and kotoseform APIs: popUpTo stays inclusive, the snoozed planning team group stays optional and deselectable, and the action validation group still offers continue, ignore and stop, in that order.

FormConfigurator is a (Any) -> Unit that switches on kind. Kinds 0 and 1 cast the argument to PopUpToOptions and set inclusive to true. Kind 2 casts to a raw SingleSelectionGroupBuilder and calls setTag, setEnableDeselection(true) and setRequired(false). Kind 3 tags the group "actionValidation" and adds three selectable fields through explicit unaryPlus(selectableField(...)) calls. The navigation object that actually arrives is androidx.navigation.PopUpToBuilder; the neighbouring FormLambda already casts to that type, so the cast here to the app-local options type is wrong. On the kotoseform side, the builder is generic and exposes Kotlin properties.

For kinds 0 and 1 I swap the import and the casts to PopUpToBuilder and keep inclusive = true. I am not adding an adapter from PopUpToOptions, because the caller already passes the androidx builder. For kind 2 I cast to SingleSelectionGroupBuilder<*>, since this lambda never handles values, and assign tag, enableDeselection and isRequired as properties. The comment about deselection and not being required still holds. For kind 3 the values are the strings "continue", "ignore" and "stop", so I cast to SingleSelectionGroupBuilder<String>. Wrapping the body in with(...) lets the unary plus operator and selectableField read the way the DSL intends, instead of being called as plain methods.

The cast to SingleSelectionGroupBuilder<String> is unchecked, and generics are erased at runtime. If a builder with a different value type ever reaches kind 3, the error would show up later, not at the cast. The field ids, the string resources and the order continue, ignore, stop stay the same. The comment states the order.

FormLambda gets the matching fix: inclusive = false for kind 0, and Element<*> for the label field. Any other place that still refers to PopUpToOptions probably needs a look. A test should cover three things: kinds 0 and 1 leave a PopUpToBuilder inclusive; kind 2 sets the tag, enables deselection and makes the group not required; kind 3 yields exactly three fields with the expected ids and values, in order.